When two directory-info values hold the same value but have different concrete model classes, the comparer walks up the interfaces of one side to decide whether they differ. The walk never recognises the root model interface, so the "same object value with different object class type" warning never fires at the intended point. In the branch that inspects the left object, a newly created comparer for the super interface is thrown away, and the non-null attribute check runs on the old left comparer. The interface walk should stop at the root interface and check the left object against the right comparer.

Every branch of the class-mismatch handling in this comparer follows the same pattern. It takes the actual class of one side, loops over its interfaces with getInterfaces, logs each name, and first tests whether the interface name equals the root. That test compares against the string literal "rootClass.getName()", not against the name of rootCls. No real interface has that name, so the early exit never happens. The UNEXPECTED COMPARE CASE warning there never logs and ctd is never cleared at that point. The loop can only stop through the other checks in the loop.

The first fix is small. I compare the interface name with rootCls.getName(). A variable named rootCls already exists in these methods, and the nearby branches use it in rootCls.isAssignableFrom(sClass). That tells me the quoted text was meant to be that call with the quotes added by mistake, and that the intended variable is rootCls, not some rootClass. Comparing by name is enough here. Swapping in an equality check on Class objects would also work, but keeping getName().equals matches the rest of the loop and keeps the change easy to review.

The second defect sits in the branches that walk the left object's interfaces. When they reach an ancestor, they build a comparer for supers[i] through CompareUtil.getCompareClassNameGivenClass and Class.forName(...).newInstance(), but they assign it to compareRight. The next two lines call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance is never used, and the check runs on whatever compareLeft held before, so it is probably the wrong class for that level of the walk. The right-side branches do the opposite and use compareRight consistently. So I assign the new instance to compareLeft, and the comparer used matches the interface being checked. The variable name rightCompareClassName stays as it is. It is only a holder for the class name, and renaming it would spread the edit without changing behaviour.

Some edge cases need care. With the corrected match, some walks will now stop at the root with the warning and ctd = false where they used to carry on. That is the intended outcome, but I will check whether any caller depends on a diff being reported in that case. The break happens before sClass = supers[i] in the shown hunks, so no comparer is built for the root interface itself. Some copies use fully qualified names such as com.seldelor.comparison.ICompare and others use short names. The fix is the same in both styles, and I keep each copy in its own style.

The same copied block appears in several other compare classes, including ExchangeLinkCompare, CICSTransactionCompare and MQNetBIOSListenerCompare. Each has the same literal string and the same mix-up between compareRight and compareLeft, so I apply the same two corrections across them. Comments that describe the old behaviour, such as the note that the check compares against the literal text, become false once the check is fixed. I remove those notes, except the one before the first check in MQNetBIOSListenerCompare, which stays.

For tests, I want two values that are equal but whose left class implements an intermediate interface that extends the root. The test should confirm that hasNotNullAttr runs on a comparer of the intermediate interface's class. A second case should have an interface chain that reaches the root interface by name. It should check that the walk stops with the warning and reports no difference. I want both cases for the left-walk and right-walk directions.